On the street, stopping a passer-by with 5 should make the pet walk over to it, and the passer-by should then greet the pet in a speech bubble. At the moment the pet only turns to face the marked tile and never walks there, so the greeting has no real trigger. The bubble's timer also risks being counted down twice. The leash-walk test is unreliable as well: it works out a whole path to the moving dog once, walks it, and gives up after a few tries. I want the greeting covered by a test and both street tests to hold up against things that move.

The leash test in ActivitiesAreasTest measures the tile gap between the companion and the rival figure. It then walks the whole horizontal leg, stopping one short, walks the whole vertical leg, and taps 5. It does this at most three times. The companion follows the figure about, so by the time both legs are walked the measured gap is stale. The figure can end up beside an empty tile, and three tries is a thin margin. A passer-by is worse, because it takes random steps of its own, so a precomputed path is even less likely to land.

I'll add one small helper, stepOrAct. It takes the current dx, dy gap and does exactly one thing. If the Manhattan distance is at most 1 it taps 5 and waits three frames. Otherwise it takes a single step along the longer axis, using 4 or 6 across and 2 or 8 up and down. The caller measures the gap again on every pass, so a moving target is followed instead of predicted. With one step per pass, the leash loop needs a much larger cap, so I'm raising it to 30. I prefer this to trying to predict where the dog will go, because the helper serves both tests unchanged. One small quirk: a gap of zero on both axes also counts as adjacent and taps 5, which seems harmless.

The new test finds the first slot whose actorHealth value is 5, which I take to be the passer-by kind. It reads that slot's position from tileXs and tileYs and chases it with stepOrAct, for up to 60 passes. It stops once that slot's actorFlags entry reaches -2 or below, which I read as "stopped". If no slot has kind 5, the scan loop simply runs off the array and the test fails, which is acceptable. The test then waits up to 20 seconds for dialogType 7. It checks that messageId lies between 98 and 101 and that messageTarget is the stopped slot. That pins down three things: a bubble appears, it uses one of the greeting texts, and it belongs to the right passer-by.

The game side has to change with this. spawnEffect should record its tile as a goal for the pet. In free play, when mode is 0 and the pet is neither busy nor held, the pet steps toward that goal each update, taking the longer axis first. It drops the goal when both directions are blocked, and the reset clears it. In screen 33, the shared messageTimer countdown should leave bubble dialog types 5 to 8 alone, since a bubble counts its own timer down in updateMessage. Otherwise the greeting would probably expire early.